Across the list adapters and model classes, every emptiness check on a string field or local is written with an explicit cast to CharSequence before it reaches StringUtils.isEmpty. The values are already Strings, so the casts add nothing. They clutter already long conditions such as the update-count methods and the ad-rank loop, and they make the checks look as if some type juggling were going on. I'd like these checks to read as plain isEmpty calls on the String values, with exactly the same behaviour for null, empty and non-empty values.

Every emptiness test in this adapter casts its argument to CharSequence before calling StringUtils.isEmpty. That includes item.url, item.desc, item.subject, item.remark, item.pic, item.adid, item.type, the subid parameters, and the vid and playAuth locals read from the video JSON. Every one of these is a String, or a String returned by a getter. String implements CharSequence, so the cast is a widening conversion that the compiler would do on its own. It changes nothing at runtime and only makes conditions that are already long, like the ones in updateRecipeCounts, updateCollectFav and updateMofangFav, harder to scan.

The same pattern shows up elsewhere: ArticleListAdapter, RecipeListSmallPicAdapter, FeedListAdapter, UserListAdapter, and the model classes UploadChooseActivityChild, RecipeListModle, PaiListModle, RecipeInfoModle and RecipeDetailBeanIngredientgroupsItem. I'll clean them in the same pass so the codebase settles on a single style, not half-cast and half-plain. Other files probably carry the same cast too, and they need a search and the same treatment.

The one thing I have to confirm before dropping the casts is the shape of StringUtils.isEmpty. If it has only a CharSequence parameter, removing the cast changes nothing about which method is called. If the class also declares a String overload, the cast may have been steering calls to the CharSequence version on purpose. Without it, the calls would bind to the String version. In that case I need to read both overloads and confirm they agree for null, "" and ordinary text before going ahead. I'm not going to rewrite the checks as inline null-and-length tests or swap in TextUtils. Keeping StringUtils.isEmpty keeps the null handling each call site relies on today, and keeps the edit purely mechanical.

Edge cases are mostly about keeping semantics. Null values still go straight into isEmpty, so whatever it returns for null today it must return afterwards. In the ad-rank loop in the item-click handler, rows with an empty adid are still subtracted from the rank exactly as before. In the photo-only branches, a "url" item with an empty url still gets the tap-only listener and the child click. In the style03 image binding, an empty pic still clears the bitmap so a recycled holder doesn't keep the old image. In RecipeListModle.fix, the avatar and avatar_small fallback runs in the same order. In RecipeDetailBeanIngredientgroupsItem.isUnable, the key check still skips empty keys and keys starting with "InGrEdIeNtNaMe". None of these conditions changes beyond losing the cast, so their bounds and ordering stay identical.

Nothing else has to change with this. No signatures move, no fields are renamed, and the callers of onCommentAdded, updateRecipeCounts, updatePaiCounts and the rest keep passing the same Strings. Imports stay as they are, because StringUtils is still used everywhere it was. The only follow-up is the project-wide search for remaining (CharSequence) casts in front of isEmpty. I'll also leave a note to check any lint or IDE inspection that flags redundant casts, so the pattern doesn't creep back.

Because the change is behaviour-neutral, the useful tests pin the contract the call sites depend on, not the adapter rendering. A small unit test on StringUtils.isEmpty should assert true for null and "", and false for a non-empty string. If a String overload exists, the test should run the same inputs through both overloads and expect the same results. On the model side, cheap checks lock in the surrounding logic: PaiListModle.getDiettimeAndCity with an empty city returns getDiettime, RecipeInfoModle.getFirstTagName falls through level, during, cuisine and technics in order, and UploadChooseActivityChild.getSubject prefers a non-empty subtitle.